The elevator view hard-codes the per-floor height as the literal 150 in many places: the tower-height estimate for the camera, the travel target to the top floor, move durations, snapping to a floor, the stopped-floor number, returning to the origin and the intro ride. The tower view owns the floor height, so these copies can silently drift from the real layout. The elevator should take its floor height from the same single source the tower uses. Motion, timing and floor numbers should stay exactly as they are today.

The elevator logic in ElevatorView measures everything in 150-unit floors. The camera follow code estimates tower height as (getTotalFloorNum() + 1) * 150. The upward target is mOriginY - (totalFloors - 1) * 150 - posY. Each move's duration, except the intro ride's fixed one second, is distance / 150 * mSpeed, so mSpeed means seconds per floor. The stop logic truncates (mOriginY - startY) / 150 to snap the car down to a floor line. The stopped floor number is that quotient plus one. backToOrigin and the intro ride, which runs from startFloor - 6 to startFloor - 1 floors above the origin, also multiply or divide by 150.

The problem is that none of these 150s is tied to the tower layout. The floor height is a property of TowerView, and the elevator is just repeating the number. If the tower's floor height ever changes, the elevator would stop between floors, report the wrong floor and mistime its moves, and nothing would flag it. I want each of these sites to read the floor height from TowerView. Since this is the only file that changes, TowerView must already provide FLOOR_HEIGHT. I still need to check its type and confirm its value is 150, so behaviour stays identical.

A local constant in ElevatorView would read more neatly, but it would just move the duplicate rather than remove it. Passing the height through the constructor is more work than this needs. The elevator already calls TowerView.instance() in the camera-follow and top-floor target code, so using a static on that class adds no new coupling. I will replace every occurrence, not just the obvious ones. A single 150 left in, say, the floor-number formula while the snapping code uses the constant would be worse than the current consistent duplication.

Types need a look at a few sites. Where a float is divided by the constant (mOriginY - curY, Math.abs(dis), endY - startY), the division stays floating point whether the constant is int or float. So the (int) truncation still happens only after the division, as it does now. In the intro ride, (startFloor - 6) * FLOOR_HEIGHT is integer arithmetic if the constant is an int, which matches the current int * 150, before it is subtracted from the float mOriginY. Nothing changes in rounding, and truncation toward the origin still means the car only ever settles downward. The zero-duration case when the car is exactly on a floor is unaffected. backToOrigin still moves only when the duration is positive.

The comments around these sites talk about "150 units per floor" and give worked examples: 320 units gives floorsNum 2 and settles at 300, and ten floors gives a target of mOriginY - 9 * 150. Those comments stay accurate only while the constant is 150, so I should check that value and consider rewording them in terms of the floor height. Beyond this file, other views may still hard-code 150. That is worth searching for, but it is outside this change.

A test should pin the behaviour to the constant rather than to the literal. With the car 320 units above the origin, the stop should land at one floor height times two and report floor 3. With ten floors, the top-floor target should be mOriginY minus nine floor heights. A one-floor move at speed 2 should take 2 seconds. Ideally the test reads the floor height from TowerView, so it keeps passing if the layout changes.